In the video editor, the field that holds the microphone volume is called playbackSpeed. The code only works because comments explain that it actually stores the value passed to setMicVolume. The misleading name invites someone to treat it as a speed setting and break export volume. The field should be named for what it holds, with no change in behaviour.

The editor keeps a float field named playbackSpeed, defaulting to 1.0f. setMicVolume writes the incoming volume into it before calling the super implementation and adjusting videoPlayer. exportVideo then passes it to audioMixer2.setVolume, so the exported clip mix uses the same volume as the preview. Two comments exist only to warn that the name is wrong. The logic is correct, but the naming trap is real: anyone who later adds speed control could reuse this field and silently change the export mix level.

Renaming the private field to micVolume fixes the root cause, and the comments can then just state what the field stores. I'd rather not add a getter or read the value back from the superclass. I'm not sure the base class exposes it, and that would widen the change beyond a rename. The default of 1.0f stays, so exporting without ever calling setMicVolume still uses full volume. The field is private, so only this class needs updating, though I'll search it for any other reference to playbackSpeed. A test should check that after setMicVolume(0.5f), exportVideo passes 0.5f to audioMixer2.setVolume, and that 1.0f is passed when setMicVolume is never called.